The sign-in jobs suite covers launch, sign in, new account, password mails and sign out, but it stops short in three places. Creating an account only checks that the survey opens, not that a new golfer can answer it and reach the buy page with the answers saved on the server. Resending the verification mail (job 3) has no test. The free program quiz (job 24), which unlocks a course and sends an SMS, has no test either. These jobs should be covered end to end against the fake server so that regressions show up in the suite.

Today createAccountLandsOnTheSurvey fills in the sign-up form, waits for some "Continue" text, checks that the "First name *" field is gone, and asserts that the server has a user id and one live token for the email. That proves only that the survey starts. It says nothing about job 25, the Scratch Club survey: that its three questions can be answered, that the answers reach the server, and that the user then lands on the buy page. I want one test that runs the whole path, so I am renaming it to createAccountAndItsSurveyLandOnTheBuyPage and waiting for the survey's first page, "Fix your swing fast", rather than a generic "Continue".

Each question in the survey seems to come after an info page. So for each of "Driver", "Ball goes right" and "Less than 1 hour", the loop presses Continue on the info page, scrolls to the choice and clicks it, then presses Continue. The info pages do not scroll, so on Robolectric's default screen a button could sit off-screen and performClick would miss it. I am pinning a phone-sized screen with @Config(qualifiers = "w400dp-h880dp") instead of scrolling every node. Choices are found by their text, so the quiz's answer items need to expose readable, clickable text. The Quiz composable's switch to QuizAnswerGridItem probably provides that, but I still need to check it.

After "Thanks for your answers" and one more Continue, the survey holds its last page for 2 s before it sends. Compose's waitUntil does not advance the main looper's clock, so the send would never happen inside the test. I am adding a helper, waitRunningTheLooper, that wraps compose.waitUntil with a 20 s limit and calls ShadowLooper.idleMainLooper(100 ms) on each turn before checking the condition. The test then waits until a "close" content description appears, checks that "Champion's Pass" exists, and asserts that server.survey(email) returns the three answers in order. That order check catches the answers being sent in the wrong order or being dropped.

For job 3, no screen opens sign-in in its resend-verification state. Rather than add navigation only for the test, I am getting SignInViewModel through ViewModelProvider on the activity and calling onResendVerificationEmailPressed, as that screen would. The fake server needs a way to add an unverified user (addUser with verified = false) and a mailbox. The test waits up to 10 s for mail, then asserts that there is exactly one message, with subject "Verify your email" and a non-null link.

Job 24 has the same problem: nothing navigates to Route.BallFlightFree. After a new account signs in and the buy page's close button shows, I am driving FreeQuizViewModel directly. I select a choice ("0", "Training", "Push slice"), press continue, and assert that the step is FreeQuizStep.SMS_QUESTION. Then I enter a valid phone number, unlock, and wait with the looper helper for a communication tied to the email. The test asserts that the free courses are exactly {104}, and that the single SMS record carries channel "sms", the phone number, and the names "Test" and "Golfer". Those are probably what newAccount gives the user, which I need to confirm.

The fake server therefore probably needs survey, mailbox, communications and freeCourses lookups if it lacks them, and I need to check its endpoints for these calls. The class doc comment should be updated to list jobs 1-6, 17, 24 and 25. Calling single() on the mail and SMS records, instead of just checking that one exists, also catches a duplicate send.